When a process finishes, the log line saying it succeeded ("efetuado com sucesso") or failed ("apresentou erro") shows a broken timestamp: the year is wrong or missing. These lines should show the full date and time so operators can tell when each process completed.

In analisaRetornoOk, only the first result row is checked. If its DESCRICAO contains "sucesso" (ignoring case), a success line is written to Sistema.log. Otherwise an error line is written. Both lines format UtilDate.now() with "dd/MM/aaaa HH:mm:ss". The "aaaa" is a Portuguese habit for the year, but format patterns expect "yyyy". UtilDate.format probably passes the pattern to a SimpleDateFormat-style formatter, where 'a' means the AM/PM marker. So the year is printed as something like "PM". I am changing the pattern to "dd/MM/yyyy HH:mm:ss" in both branches and leaving the messages, the returns and the success check as they are.

Other calls to UtilDate.format in the project may have the same "aaaa" mistake and still need checking. A test should run a successful process through analisaRetornoOk and then read only the part of the log written after the call. It should confirm that this part contains "efetuado com sucesso às " followed by today's date in dd/MM/yyyy. Reading only the new part stops old log entries from making the test pass.